Once the chat history reaches its line cap, new messages stop sliding the chat in. The trimmed line count no longer grows, so the animator sees no new lines. A message arriving at the cap should still get the usual slide. The first backlog should still not animate.

Right now onChatOverlay compares the size of the trimmed message list with lastLineCount and launches the slide only when the size grew. The trimmed list has a cap. At the cap every new line pushes an old one out, so the size stays flat and `lines > lastLineCount` is never true. The chat then jumps instead of sliding. Counting by size can't tell "nothing happened" apart from "one in, one out". So I'll remember last frame's newest line, trimmed.get(0), and count new lines as its index in the current list, since new lines go in at the front. If that line is gone, because it was pushed out or the list is empty or nothing has been seen yet, I fall back to the size difference. The lastLineCount >= 0 guard still keeps the first backlog from sliding.

The test should fill the history well past the cap and let the slide settle. Then a single new message should give roughly one line height of offset, 183 + 9, within the existing tolerance. That pins down that the slide works at the cap and isn't doubled.